The playlist feed selection screen relies on an adapter class named `qt`, a name that says nothing about its purpose. It should get a descriptive name that makes clear it is the playlist feed list adapter, so readers can follow the screen's code without tracing the class.

Today `PlaylistFeedSelectFragment` imports `android.support.v7.qt`, keeps a `qt` field, and in `onLoadFinished` builds a fresh `qt` from the activity, the cursor, `selectedFeedIds` and `hasSelection`. It builds a new one for each cursor, and all of them share the selection set. `qt` is a `CursorAdapter`, and the name gives no hint that it backs the playlist feed checklist. The other opaque adapters and helpers in that package are getting meaningful names too: `qy`, `pq`, `ra`, `qz` and `rk` become the search, auto-download, waiting-download, updates-notification and sort-column types. So I am renaming `qt` to `PlaylistFeedAdapter` and leaving the package as it is.

This is a pure rename. The constructor signature and the way the adapter is built and attached stay the same, so behaviour should not change. Adding a typedef-style alias or a subclass would keep the cryptic name alive, so I am not doing that. The class declaration and its constructor change together. I still need to search for any other references to `qt` in the project. For testing, a build that compiles is the main check. Beyond that, the feed select list should still load and keep its checked state across cursor reloads.